The copy constructors and `setup` copy methods across the LM13 model classes name their source parameter inconsistently: `r` in one place, `instance` in another. Readers can't tell at a glance which object is copied from. The parameter should be named the same, clearly, everywhere.

Right now `LM13AssociationRoleBase` takes its copy source as `r`, both in the copy constructor and in `setup(LM13AssociationRoleBase)`. `LM13AttlistLink` calls the same thing `instance`. `r` says nothing. `instance` is easy to mistake for `this`, which matters in `setup`, where every line reads from one object and writes to the other. I'm settling on `source` because it states the direction of the copy, and the deep-copy doc comment already says "the source". The `setup(RStack)` overload takes a different parameter and keeps its own name.

This is a rename of a method-local parameter only. Behaviour stays the same. The null check on `association_` and the clone of the association are untouched, so callers and subclasses need no changes. The same rename has to go into `LM13AttlistLink` and probably the other LM13 classes that follow this copy pattern. Existing copy tests just need to keep passing. If one is missing, it should check that the copied association is a distinct clone, and that a null association is skipped.